The activity's engine is reached through a field called `m`. Every scene, the help screen and the activity itself call things like `activity.m.d()` to get the vertex buffer manager, texture manager, font manager or sound manager. That single letter says nothing about what it holds, so this code is hard to read and maintain. The field should carry a descriptive name that makes clear it is the game engine, used consistently everywhere.

The help screen's runnable builds its wallpaper sprite and three text objects, and each one takes its vertex buffer manager from `blank.activity.m.d()`. The same `m` shows up in GameScene for texture atlases (`e()`), sounds (`g()`) and sprites and buttons (`d()`). It also appears in GameActivity for fonts (`f()`), for vibration (`l()`), and for registering itself and the update handler. Nothing about `m` tells a reader it is the engine, which is what all these calls reach into. I'm renaming the field to `engine` rather than adding a getter or caching the managers locally. A rename keeps every call site's shape and behaviour the same, and the diff stays trivially reviewable.

The field is declared on BaseGameActivity, so the declaration there has to change too, probably along with any other subclasses or helpers that touch it. All users have to move together, or the build breaks. That includes this runnable, GameScene and GameActivity, and I still need to search the rest of the project. There is no behavioural change, so the real test is that everything compiles and the help screen, game scene and menus still render and play sounds as before.